In CommonLinearLayout, the divider drawn after a child lands in the wrong place when that child has a right or bottom margin. It ends up inside the child's bounds instead of at its trailing edge. The trailing divider should sit right at the child's right edge (vertical) or bottom edge (horizontal), whatever margins are set.

When `sides[1]` is set for a child, the drawing loop reads the child's LayoutParams and computes the trailing position as `child.getRight() - params.rightMargin` for vertical dividers, and `child.getBottom() - params.bottomMargin` for horizontal ones. That position then goes to `drawVerticalDividerAfter` or `drawHorizontalDividerAfter`. The catch is that `getRight()` and `getBottom()` already give the child's own edge. Margins sit outside that edge, so subtracting them pulls the divider back into the child by the margin amount. The result looks wrong any time a trailing margin is non-zero.

The fix is to use `child.getRight()` and `child.getBottom()` directly and drop the LayoutParams lookup in both branches. I leave the leading `drawVerticalDividerAt` and `drawHorizontalDividerAt` paths alone. Those helpers probably need a look to confirm they treat the position as the edge itself and not shifted by a margin. A test should give a child a non-zero right or bottom margin and check that the trailing divider is placed at that child's right or bottom edge. With zero margins it should behave exactly as it does now.